The Robolectric UI tests each carry their own copies of small view-tree walkers: finding a view by its text, tapping a view by text, locating a NumberPicker, collecting visible texts. Some tests even borrow the text finder from PhotoAndVideoTest, so an unrelated test class becomes a hidden dependency of the made-album, AI-album and order tests. These helpers should live in one shared testing place that every screen test uses, so the tests stop depending on each other and stop drifting apart.

Right now MadeAlbumTaskTest calls PhotoAndVideoTest.findText twice: once to tap "确定" in the delete confirmation, and once to check that the "最多只能选择2张照片" message is present. findText is a package-private static that walks the tree depth-first. It returns the first TextView whose text equals the string, or null. AiAlbumTest and MadeAlbumOrderTest borrow the same method. SignUpTest keeps private clickText and wheel helpers. ChatGroupsTest has its own texts and laidOut. Each copy differs slightly. clickText compares with contentEquals and returns whether performClick fired, and the ChatGroupsTest texts helper counts only VISIBLE TextViews. Moving the tests around or deleting one class can quietly break the others.

I'll put these walkers into a shared Screens class in com.syderio.mybaby.ui.testing, with find, clickText and wheel, and likely texts and laidOut too. Each test then imports it instead of reaching into a sibling. In this file the change is just the import plus both call sites switching to Screens.find. find has to keep findText's contract: an exact text match, the first hit in depth-first order, and null when nothing matches, because the "最多只能选择2张照片" assertion relies on the non-null check. Then I remove the old copies and their now-unused imports, such as ViewGroup, NumberPicker and Dialog. I should still check every other caller of findText before deleting it. The existing tests are the check: they must pass unchanged with the shared helpers.